MapFragment decides meeting-versus-overtake icons and labels by comparing meetingPoint.getType() against the bare numbers 0 and 1 in four places: map markers, list rows, the AIS vessel marker and the meeting-point popup. A reader cannot tell what those numbers mean without looking elsewhere, and if the type values in MeetingPoint ever change, these checks silently draw the wrong icon or label. I want these checks to use MeetingPoint's own named meeting and overtake types, and the comments to describe them by name. Behaviour for today's values must stay exactly the same.

Today four spots in MapFragment branch on the raw result of meetingPoint.getType(). The marker drawing for checked vessels and the AIS vessel marker both pick meet_icon when the type is 0 and overtake_icon for everything else. The list row holder sets meet_icon for 0, overtake_icon for 1, and leaves eventView untouched for any other value. The popup text switches its prefix to button_overtaking_point only when the type is 1, and otherwise keeps button_meeting_point. Each place carries a comment explaining what 0 or 1 stands for, which shows the numbers are not self-explanatory.

The underlying problem is that the meaning of the type lives in MeetingPoint while these call sites hard-code its values. I plan to compare against MeetingPoint.MEETING and MeetingPoint.OVERTAKE. Nothing else is changing, so those constants need to exist on MeetingPoint already. I still need to open that class and confirm that MEETING is 0 and OVERTAKE is 1. If either value differs, swapping them in would change which icon is drawn instead of just renaming the check.

I am deliberately keeping each site's branching shape as it is. The two marker sites and the popup test a single type and fall through to a default, while the list row tests both types explicitly. I could pull all of this into one helper or a switch, but that would merge four slightly different behaviours into one and quietly change what happens for any value other than the two known ones. That is a separate decision. Here I only want the comparisons to read by name. I will rewrite the nearby comments to use the type names instead of the numbers, so the comments and the code say the same thing.

The edge cases are the values other than meeting and overtake. At the two marker sites they still get the overtake icon. In the list row they still leave the current icon alone. In the popup they still get the meeting label. All of that follows from keeping the conditions and their else branches unchanged. A null meetingPoint is still guarded at the list-row site by the existing null check, and that is also untouched.

A test should build a MeetingPoint with type MeetingPoint.MEETING and check that the marker and the list row resolve to meet_icon and the popup uses the meeting-point string. It should then do the same with MeetingPoint.OVERTAKE and expect overtake_icon and the overtaking string. Because these constants carry the meaning, a test pinning their numeric values to 0 and 1 would catch the case where someone renumbers them.